The classes that handle clicks on the task edit screen each refer to the screen's state under different names: the "something changed" flag, the full subtask list, the list currently shown, and the refresh call. The delete-subtask listener should use the same single set of names as the other listeners, so they all read and write the same state and the code builds and reads consistently.

Today the delete listener sets `isChanged` on the edit screen, reads the tapped entry from `shownItems` by position, scans `items` for the entry with the same local key, and then calls `refreshItems`. If it is new, it removes it outright. If it is saved, it flags it deleted and edited and writes it back in place. The toggle and discard listeners use other names for the same things, such as `hasChanges`, `modified`, `shownSubtasks`, `subtasks` and `refreshSubtasks`. So the listeners probably disagree about which flag means "child changed". I'm moving every listener to one vocabulary: `childChanged`, `visibleSubTasks`, `subTasks` and `refreshSubTaskList`.

For this file it is a pure rename, and the delete logic stays the same: the key match, the break after the first hit, and the new-versus-saved branch. The edit listener also needs to index `visibleSubTasks` by position, not the full list, because position comes from the shown list. I still need to check the remaining users of the old field names in the edit screen. A test should delete a new subtask and a saved one and check that the list, the deleted flag and the changed flag are right.